On the add/edit supplier screen, the "no labels" state on the form does not update after labels are picked or cleared in the label sheet. Reopening the sheet can also pre-check labels that no longer match the current selection. Both should follow the labels actually selected.

When the sheet returns, the callback rebuilds selectedLabels and then toggles visibility on sheetBinding.G, a view inside the sheet. The sheet is being dismissed at that point, so the empty-state indicator the user sees on the form never changes. I will toggle binding.w instead, which is probably the fragment's own placeholder. The sheet-side view then needs a look to see whether anything else still drives it. When I open the sheet, localKeys is currently copied from selectedKeys. That list can drift from selectedLabels, which is the list the form actually renders. So the sheet's checked state can be stale.

I would rather derive localKeys from selectedLabels, keyed as title plus ":_:" plus colour, than try to keep selectedKeys in sync everywhere. It still needs checking that this matches the key format tagKeys and the sheet use. An empty selection now simply gives an empty list, which covers the old null and size check. Tests should clear all labels and confirm the form placeholder appears. They should then reopen the sheet and confirm that the checked items equal the displayed labels.